When a fragment's view is destroyed and recreated, for example on returning from the back stack, the new view often gets no window-inset padding and its content slides under the status or navigation bar. A recreated view should get the same inset padding as the first one.

BaseFragment keeps lastTop and lastBottom as fields so the inset listener can skip calling applyWindowPadding when the insets have not changed. Those fields live on the fragment, which outlives its view. When the view is recreated, the listener is set again on the new requireView(). If the first dispatch brings the same top and bottom as before, the stored values match and padding is probably skipped, even though the new view has none. So the saved state belongs to the old view but is being compared against the new one.

I will set both fields back to 0 just before attaching the listener. That keeps the reset next to the code that relies on it. Putting it in onDestroyView would also work, but it would be further from that code. The documented edge case stays the same for every view: a first dispatch of 0 and 0 still skips applyWindowPadding. That is correct, because a fresh view has no padding to apply. A test should show a fragment, replace it, pop the back stack, and check that the recreated view receives the same non-zero inset padding.